In WebDetailActivity the share field is named `shareDialog`, yet it holds a `ShareHelper`, and the Share button calls its `fetchShareInfo`. The misleading name suggests a dialog object. It should be renamed to reflect what it is, so readers aren't confused. Behaviour must stay the same.

WebDetailActivity declares a `ShareHelper` field called `shareDialog`. It is created in setup with `new ShareHelper(this)`, after `projectSn` is read from the intent's "sn" extra. The click handler for `R.id.Share` calls `shareDialog.fetchShareInfo(projectSn)`. Nothing in these uses treats it as a dialog. The name is wrong, and a reader could expect show/dismiss semantics that aren't there. This fits a wider cleanup of names that don't match what they hold, such as `mExpandListView` being a plain `ListView` and `builder` being a `HomeTownPickerDialog`.

I'll rename the field to `shareHelper` so it matches its type, and update the declaration, the construction and the click handler together. The type, the construction argument and the call with `projectSn` all stay as they are. It's a package-private field, so I should probably search the project for any other reference to `shareDialog` on this activity, for example in a generated ButterKnife binder, before I finish. No new test is really needed. Compiling is enough, and tapping Share should still fetch the share info for the same `projectSn`.